On the education video list, if a search reload fails (for example the login has expired), the old rows stay on screen. Tapping one of them then breaks or opens the wrong video. A tap should always open the video the user actually sees in that row.

Right now `VideoMuchItemClickListener.onItemClick` looks up `activity.videoList.get(position - 1).id`. It relies on the offset of one and on `videoList` matching what the list displays. The header offset is fragile on its own, since position 0 would ask for index -1. The real problem is the failed reload. The new test expects a failed search with an expired token to show "登录已失效，请重新登录" and still leave one row visible. In that state `videoList` has probably been dropped while the adapter still holds the old rows, so the lookup through the activity field fails.

I could try to keep `videoList` in step with the adapter on every failure path. It is simpler and more robust to ask the list itself with `parent.getItemAtPosition(position)`, cast the result to `EducationItem` and read its `id`. That handles the header offset, and it always matches what is displayed. The test should make the reload fail, check the toast, check that one row remains, tap it, and confirm the intent still carries id 8.